In the activity job test, the steps for opening the 欢乐抽抽抽 lottery board appear twice: once in the coin-lottery scenario and again in the scenario that checks server replies. Each copy taps the top button, waits for the board to finish loading, pauses, and then fetches the board's plate. Because the two copies can drift apart, a fix to the wait condition or its timeout might land in one scenario and not the other. The lottery scenarios should share one way of opening the board, and their behaviour should stay exactly as it is now.

Today `lottery()` and `lotteryReplies()` both open with the same sequence. They tap `topButton(TopButtonRunRunHappy.class)`. They then run `until("lottery board", …)` with a 10000 ms limit, which waits until the `RunRunHappyScreen` is on the desktop, its plate's `InfoPlate` context is a `RunRunHappy`, and that context's `finish` field is true. After that they call `phone.pass(1000)` and read `plate` from the screen. Only after this point do the two methods differ: they pull `context` and `startBtn` and go on to their own assertions. This is plain copy-paste. The sibling shop test has the same kind of duplication for closing the workshop, and it is getting the same cleanup.

My plan is a small private helper in this test class that performs the tap, the wait and the pause, and returns the plate as an `Object`. Both scenarios will start with `final Object plate = openLottery();`. I'll return the plate and not the `RunRunHappy` context, because both callers use the plate directly. `lotteryReplies()` passes it to `buyTickets(plate, null, "1")`, and both methods also derive `rr` from it. Returning the context would make them go back up to the plate. Folding the `startBtn` lookup into the helper is also possible, but `lottery()` taps start at once while `lotteryReplies()` buys tickets first, so the helper should stop at the plate.

There is one edge case to keep exact. The wait condition handles `desktop(RunRunHappyScreen.class)` returning null by treating the context as null, so the check keeps polling rather than throwing while the screen is still appearing. The helper must keep that null guard, the 10000 ms timeout and the 1000 ms settle pause unchanged. No production code changes. The test that pins this down is simply the existing scenarios: they should still reach the board and behave as before.